The list adapters' bind methods take a view holder typed as `r` and look up child views through a method called `A`. Neither name says what it is, so the row-binding code is hard to read and maintain. The adapters should take the library's SuperViewHolder and use its readable findViewById lookup. Binding behaviour must stay the same.

In this adapter, `d` receives a holder of type `r` from `l.b.a` and calls `helper.A(R.id...)` to fetch the icon ImageView and the name TextView. It then loads the icon with Glide, using `item_dev_img` as the placeholder, and sets the agreement name. Both identifiers are unclear names. The superadapter package provides SuperViewHolder, which has findViewById for the same id-based lookup. I'm switching the import and the parameter type and replacing each `A` call with findViewById. The Glide call, the text binding and the base class `q_2` stay as they are. I'm also leaving `q_2` alone because it has no clearly matching readable type here.

The override only compiles if `q_2.d` declares SuperViewHolder as its first parameter. That still needs a look. The other adapters extending `q_2` already have the same signature change, including the combination submit and receive adapters and DevMachineAdapter2. Some of them call findViewById without a cast, which relies on a generic return type, so findViewById must be generic for those call sites to compile. A test should check that each row still shows its icon, or the placeholder while the icon loads, and the agreement name.